When the system recreates the patrol task forms, for example on rotation, the device, fire-fighting, operator and cleaning fragments come back empty. Their fields stay blank, and the cleaning form can no longer be submitted. After recreation each form should show its task again and keep working, and submitting should still reach the server.

DeviceMsgFragment gets its finishdata and state only through the constructor that takes arguments. That constructor also derives eid and id from finishdata.getUnFinishedData(). When the system recreates the fragment it uses the empty constructor, so all of these fields are lost. afterInstanceView then runs against missing data. The sibling fragments have the same problem with bean, and their afterInstanceView returns early when bean is null. The cure is to keep the data in the fragment's arguments Bundle, which the system restores. I store finishdata as a Serializable and state as an int. In afterInstanceView I read them back and recompute eid and id from finishdata. Having one source of truth in the arguments is simpler than also handling onSaveInstanceState. Probably PatorCacheData.FinishedData already implements Serializable, but I still need to check that, along with its nested unfinished data.

I keep the field assignments in the constructor so existing code that reads them before the views exist still works. One edge case: afterInstanceView now calls getArguments() unconditionally. A fragment built with the bare constructor and no arguments would crash there, so I need to check where that constructor is used. The other three fragments change in the same way with a "bean" key. A test should open a row, recreate the activity, and assert that the device area text reappears. It should also check that the cleaning form submits its result to the server.